In the rating dialog, tapping the first, second, third or fifth star, or the submit button, does not do what that control is meant to do. Each star should select its own rating and submit should send it, so the dialog records what the user picked.

Right now each of these views gets a listener built from a particular class plus an integer code: star1 uses DispatchingClickListener with 9, star2 ClickHandler with 4, star3 ContextClickListener with 9, star5 ActionClickListener with 10, and submit ActivityClickListener with 9. The codes look right for each view. The listener classes are what seem wrong. Each class probably only understands its own set of codes, so pairing a code with the wrong class sends the tap down the wrong branch or does nothing. star4's pairing, DialogActionClickListener with 10, looks right, so I leave it alone.

The fix I prefer is to keep every code as it is and only change which class each view uses. The new pairing is star1 ContextClickListener, star2 DispatchingClickListener, star3 ActivityClickListener, star5 ClickHandler and submit ActionClickListener. The other fix the code suggests is renumbering the codes to fit the current classes. I avoid that because the same codes may be used elsewhere, though the delayed TaskRunner(this, 19), which I'm not changing, uses 19, which none of these views use.

I still need to check each class's dispatch logic in the related files to confirm the new pairs line up. A test should tap each star and confirm the selected rating and that submit becomes enabled. It should also tap submit and confirm the submit action fires.